The reset-password state check imports coroutine and function types from short package aliases such as gj, ii, mi, oi and vi, not from the real Kotlin and kotlinx packages. It also implements a raw Function2. It should build against the standard Kotlin types, matching the other screen side-effect classes, so the module compiles cleanly.

Today StateCheckObserver pulls CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from the short packages gj, ii, mi, oi and vi. It declares a raw Function2. Those aliases do not line up with the Kotlin runtime the rest of the register and login code is moving to. I am pointing the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am also giving the interface explicit Object, Object, Object type arguments, so the raw-type use goes away while the existing invoke signature stays compatible.

The behaviour described in the class comment stays as it is: it checks once, launches only when passwordResetSuccess is Boolean.TRUE, and does nothing for null or false. The m3_2 and g0.c3_2 references stay unchanged, since their meaning is unclear and they are outside this fix. Some sibling classes such as LoginSuccessHandler still import oi.SuspendLambda, so those probably need a look. A test should confirm compilation and that only TRUE triggers the launch.